On the near top-up screen, holding a card to the phone does nothing. The tag reaches the activity's collector, but nothing reads it, the outcome never appears, and try again does nothing. A card with no paid load waiting should show the no-instruction warning, and try again should wait for the next card.

Today NearTopupActivity starts a collection of viewModel.tagEvents in launchWhenStarted, but the collect body is empty, so each tag is dropped. The view model has no state for the screen to observe, and tryAgainButton has no listener. The fix needs three things. Each collected tag has to go to a job that runs the read through the near top-up client. The outcome has to come back to the screen as state. And try again has to be wired up. I'll follow the pattern the codebase already uses elsewhere. A StateCollector with a branch number collects a flow. A DispatchClickListener with an id handles buttons, as ApplicationQueryFragment now does with id 9. The near top-up screen gets branch 10 and click 16.

NearTopupViewModel needs a topupState flow that replays one value, so a rotation or restart still shows the last outcome. Its repository also has to become visible so the read job can reach it. A callback posts the no-instruction warning into topupState. launchWhenStarted matters here because tagEvents keeps no replay, so tags that arrive while nothing collects are lost. A Robolectric test should deliver a card that has no paid load and check that the warning appears. It should then check that try again hides the warning and leaves the screen waiting for the next tag.